In the player event listener, the code that starts a PlaybackTimer declares a local `timer` and assigns it inline, but never reads it. This is noise that reads like a leftover. It should be a plain one-shot start, with playback behaviour unchanged, to match similar tidying elsewhere.

In both places where PlayerEventListener kicks off playback ticks, the code declares `PlaybackTimer timer;` and then calls `scheduleAtFixedRate(null, 0L, 0L)` through an inline assignment to it. The first is the Mac path when the playhead is not driven by the player. The second is the non-Mac path guarded by `playbackStarted`. The variable is never read afterwards, so it adds nothing. Nothing keeps a reference to the timer for later cancellation. The existing comment already says ticks stop on their own once playback pauses. Removing the local therefore changes no lifetime or cancel behaviour.

I could keep the reference in a field so it can be stopped. That would be a behaviour change nobody asked for, and it conflicts with the self-stopping design the comment describes. So I only construct and schedule directly. The `playbackStarted` flag handling and the log lines stay exactly as they are. A test would just confirm that one playing or time-changed event still starts a single timer under the same conditions.